Two display bugs in the app list need fixing. Lifting a finger from a selected app card during multi-select repaints it in the normal background colour, so the selection looks lost even though it is not. App sizes between 1 KiB and 1 MiB show only whole KiB, so 1536 bytes reads as 1.0. Both mislead users about what is selected and how big an app is.

Right now the touch listener in the adapter handles ACTION_UP and ACTION_CANCEL by repainting the card. It checks numStyle and isHasLaunch_App() to pick the same colour the bind would pick, but it never checks isSelected_App(). A selected card therefore gets a plain or no-launch colour as soon as the press ends. I'll check the selection first and use R.color.selected when it is set, then fall back to the existing numStyle and launch branches. That keeps the release colour matching what the bind chose. The size formatter has the second bug. It computes size / 1024 on a long, so the remainder is dropped before the value becomes a double. Dividing by 1024.0 keeps the fraction, and that matches the MiB and GiB branches, which already divide by Math.pow.

App_Details has the same KiB truncation and gets the same fix, so both screens show the same size. A test should release a press on a selected card and check that it still has the selected colour. It should also check that a 3000-byte app shows 3000 / 1024.0 KiB and not 2.0.